The schedule screen's fragment does not use the support library's standard Fragment API. It extends a base class with an unclear name, overrides single-letter lifecycle methods, and sets and reads its arguments through single-letter calls. It should build against the regular support-library Fragment and hook into the normal lifecycle. That means creating its view, capturing the context, reading its league, match list, game week and maximum game week when created, and cancelling any pending round load when its view goes away. Without this, the fragment can't be maintained, and its lifecycle code may never run.

ScheduleFragment extends android.support.v4.a.i. Its newInstance hands the argument bundle over with g(args). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_league_schedule, a(Context) to store the context, and a(Bundle) to pull PASS_LIST_MATCH, PASS_GAME_WEEK, PASS_MAX_GAME_WEEK and PASS_LEAGUE_ID out of j(). It overrides h() to cancel roundLoader. The single-letter names and the base class are unclear and don't match the support library's Fragment. So @Override either fails to compile, or at best relies on names nobody can read.

I'll base the class on android.support.v4.app.Fragment and rename each member by what its signature and body say it does. The inflater/container/bundle override returning a View is onCreateView. The Context override that stores the context is onAttach. The Bundle override that reads arguments is onCreate, with j() becoming getArguments(). The no-arg teardown that cancels the loader is onDestroyView. The setter in newInstance becomes setArguments. I keep each super call so the base class still does its own work.

The other option would be to leave the names alone and add a shim base class that forwards standard callbacks to the single-letter ones. That keeps the confusing names and adds an indirection layer, so direct renames are cleaner. The listener methods (onClick and the league, match and response callbacks) come from View.OnClickListener and the app's own interfaces, so they should need no change. Reading arguments in onCreate still assumes the fragment was built through newInstance, because getArguments() would be null otherwise. Cancelling in onDestroyView still needs the null check on roundLoader, since no round may have been requested yet.

The sibling fragments have the same pattern and need the same treatment: TeamMatchFragment, RankFragment and TeamFragment, including their onActivityResult and onViewCreated overrides and the host lookup that becomes getActivity(). The activities that add these fragments probably need a look to confirm they use the support fragment manager. A test should build ScheduleFragment via newInstance, drive it through creation, and check that the four argument values come back intact. It should also check that destroying the view cancels an in-flight round load.